The math class screen-capture helper no longer matches the current RTC upload callback. When a captured screenshot finishes uploading, its result should reach the caller's succeed callback. Right now the helper does not line up with that callback, so the caller never gets the upload result.

In the capture helper, the anonymous RtcCallback passed to OnceFileUploadHelper.uploadFile overrides onStatistics(Param). Inside that method it forwards the Param to callback.succeed when callback is not null. Other code now signals completion through RtcCallback.onSuccess; the large-class star animation, for example, calls callback.onSuccess(null) and callback.onError. Because the method is marked @Override, this probably no longer compiles. Even if onStatistics still exists somewhere, the success signal would never reach the caller. The smallest fix is to rename the override to onSuccess(Param) and leave the body alone. I would not add a second method or an adapter, since the body already does the right thing. The IWebBridge and Handler imports look unused, so I'll drop them. I still need to check the rest of the file to confirm neither is referenced.

The null check on callback stays as it is. Other RtcCallback implementers may need the same rename, and that still needs a look. A test should pin down that a successful upload calls callback.succeed exactly once with the same Param. It should also check that a null callback does not throw.